The product messages (the provider-call command and the product queries) and the provider product model sit on different base classes for carrying a UUID. I want them all on one shared UUID-holding base, so identity is handled the same way everywhere and the separate bases are no longer needed.

CallProductProviderCommand extends BaseMessage, implements Serializable, and holds a function name, a list of StringKeyValue parameters and an int providerId. It imports UUID, so it probably passes a UUID up to its parent. ProductsInCategoryQuery and ProductDetailQuery follow the same pattern, while ProviderProduct extends IdentifiedBase instead. These are two bases for one job. I'll move all of them onto UuidHolder and change only the import and the extends clause. The fields and the function/parameters/providerId contract stay as they are. Changing only the superclass keeps the edit small and avoids reshaping each class.

I still need to check that UuidHolder offers the constructor and UUID accessor these classes already call through super, and how its equals and hashCode treat the id. Changing the superclass changes the serialized form of a Serializable class. Anything stored or passed as serialized bytes in the old shape may no longer read back. Other subclasses of BaseMessage or IdentifiedBase probably need the same move. A test should build a CallProductProviderCommand with a known UUID and check that the id, function, parameters and providerId all survive a Java serialization round trip.